Two classes in the login module sit in packages with meaningless single-letter names: BindSetNickPresenter in a package named "d" and LoginManager in a package named "b". This makes the code hard to navigate. They should move to descriptive packages, and every place that uses them must still compile.

This file imports BindSetNickPresenter from duia.duiaapp.login.ui.userlogin.bind.d and LoginManager from duia.duiaapp.login.ui.userlogin.login.b. The package names "d" and "b" say nothing about what they hold. A presenter belongs under a "presenter" package next to the bind UI. LoginManager goes under login.logout, which probably reflects its logout-related role. I'm keeping the class names and only renaming the packages, so this file needs nothing beyond its two import lines. I'd rather not add re-exports or keep the old packages around, because that would leave the confusing names in place.

The classes themselves are moved elsewhere with their package declarations updated. Every other importer of these two classes in the project still needs a look and the same import fix. Reflection, ProGuard rules, or manifest entries that use the fully qualified names would also need checking. There is no behaviour change to test. A clean build of the login module is what confirms nothing still points at the old packages.